The Compose layout code in the gym panel, and in the other screens built the same way, refers to arrangements, alignments and node setters through holders called `id` and `r2`, using one-letter members such as `id.c`, `r2.u` and `r2.E`. A reader cannot tell which arrangement or which node property is meant without looking it up each time, so the layout code is hard to review and easy to get wrong. The wanted outcome is that these references read by meaning: top, start, measure-policy setter and so on. Behaviour and layout output must stay exactly the same.

In the gym panel, each move gets its own column node. The code builds it with `ColumnLayouts.columnMeasurePolicy(id.c, r2.u, composer, 0)`, then passes the measure policy, the composition locals, the composite key hash and the materialized modifier to `ComposeNodeUpdater.set`. It does this through `r2.E`, `r2.D`, `r2.F` and `r2.C`, with `ComposeNodeUpdater.D` called between the key hash and the modifier. Nothing is broken. The trouble is that nothing in these names says what they are. The way each value is used does say it, though: the first argument of a column policy is a vertical arrangement and the second a horizontal alignment, and the setters are fed a measure policy, a `LocalMap`, an `Integer` key hash and a `FillElement` modifier.

So I rename the holders rather than adding comments or local aliases at each call site. `id` becomes `Arrangements`, and `r2` becomes `NodeFactories`, since it holds the node setters as well as the alignments. Their members get names by role: `top`, `start`, `spaceBetween`, `centerVertically`, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier`. A comment at each site would repeat the same explanation in every file and drift out of date. Renaming the source declarations gives every call site the same meaningful names. For this file, the work is two imports, the column policy arguments and the four setter calls. The order of the calls, the flags passed and the `ComposeNodeUpdater.D` call stay as they are.

Other files use the same holders, including the sources screen, the metric detail screen and its inlined row lambda. Each one has to be switched to the new names in the same change, or the build fails on references to names that no longer exist. I still need to check that no remaining file imports `id` or `r2`. The values behind the names do not change, so this is a pure rename. The build compiling is the main check. A snapshot or layout test of the gym panel's move list, showing the column padding and title text unchanged, would confirm that nothing moved.